When a game's screen closes and a new screen starts the SDK again and makes a purchase, the loading spinner is still built on the first, already destroyed screen. The spinner should belong to the screen that is showing it, so a new game screen gets its own spinner.

Today TalsaRenProgressDialogUtil builds myProgressDialog from the first context it is given and reuses it for every later call, so contexts passed later are ignored. After the game's first activity finishes and a new one is launched, a purchase shows a spinner tied to the finished activity. That spinner is the wrong window and probably fails to show at all. I could rebuild the dialog on every call, but that would lose the reuse within one screen. Instead I keep the cached dialog while its owner activity matches the context passed in, and build a fresh one on the new context when it differs. I set the owner with setOwnerActivity, which means the context is cast to Activity. Callers therefore need to pass an activity, and it is probably worth checking that they all do.

The test runs init, login and a purchase, then cancels the result. It then finishes the game activity, launches a new one, and initialises and purchases again. It should pin down that the first activity is destroyed and that the latest dialog's base context is the new activity.